In the Unity bridge class, the rewarded interstitial helpers name their ad instance `appOpenAd`, as if they handled app open ads. The banner size helpers call their integer argument `pixels` or `dip`, although what goes into `Yodo1MasBannerUtil` looks like a banner size selector, not a measurement. Anyone reading or extending the bridge is likely to pass the wrong value or confuse ad formats. The names should say what the values are. Behaviour and the public method names and types the Unity side calls must not change.

Today `isRewardedInterstitialAdLoaded` and the destroy path for rewarded interstitials each get `Yodo1MasRewardedInterstitialAd.getInstance()` and store it in a local called `appOpenAd`. The name looks copied from the app open ad code and is simply wrong. The four banner helpers, `getBannerWidth`, `getBannerHeight`, `getBannerWidthInPixels` and `getBannerHeightInPixels`, each take an int and forward it to the matching `Yodo1MasBannerUtil` method. Their parameters are named `pixels` for the first two and `dip` for the last two, which is backwards at best: the pixel variants would be taking dips, and the plain ones pixels. Each also stores the result in a throwaway local before returning it.

I'll rename the rewarded interstitial locals to `rewardedInterstitialAd`. I'll rename the banner parameters to `adSize` and return the util result directly. I'm fairly sure the argument is an ad size code coming from the Unity side, but I still need to confirm that in `Yodo1MasBannerUtil`'s signatures before I commit to the name. The alternative is to pick whichever of `pixels` or `dip` matches each method, but that keeps the idea that a measurement goes in, and that would be misleading. The method names, parameter types and return types stay exactly as they are. The Unity C# side reaches these by name through static calls, and Java parameter names are not part of that contract, so no other file needs to change.

This is a behaviour-neutral rename, so there is nothing new to pin down. Checks for the banner helpers should pass for each size value: the bridge's width, height and pixel results must equal what `Yodo1MasBannerUtil` returns directly. A quick check is also worthwhile that the loaded and destroy paths for rewarded interstitials still reach the same singleton.